The web bridge handlers, including the UDP socket send handler, read request parameters from the bridge event in a way that no longer fits how the event exposes them. Every handler should read host, port, data and other parameters the same way, so pages' bridge calls keep working and can be tested.

Today SocketSendUdpHandler calls event.getParams() three times to pull "host", "port" (defaulting to -1) and "data", and rejects empty host or data with errorInvalidateParam. The pasteboard, phone and app modules do the same. The event type probably now offers its parameters as a Kotlin property, so the idiomatic read is event.params. I am switching to that instead of keeping a getter wrapper, which would leave two ways to reach the same JSON object. The behaviour stays the same: the same keys, the same defaults, and the same empty checks and error responses.

The call sites have to change together. That means this handler, PasteboardSetHandler, the scroll and storage lambdas in BridgeModulePhone, and the navigator handlers in BridgeModuleApp. Anything else still calling getParams() needs a look too. A test should post real request JSON through the bridge interface and check the answers. A missing host or data should come back as the invalid-param error. Valid params should reach the delegate unchanged.